The registration screen's role and industry spinner code is hard to follow because its names say nothing: a field called `map`, arrays called `prov`, `prov_id`, `ss` and `ss_id`, a counter called `num`, an adapter `sa`, and a listener argument `po`. Anyone maintaining the two linked dropdowns has to trace every variable to learn what it holds. The names should describe the roles, industries and positions they stand for. Registration must behave exactly as it does now, with the same role and industry IDs captured.

The screen fills two linked spinners from a list of `SpinnerData.DatasBean`. `getSpinner` builds an array of role titles and a parallel array of role IDs, then a `HashMap` from each role title to its array of industry titles. The first spinner shows the role titles. Picking a role sets `mRole_id` from the ID array, stores the position in a field, and gives the second spinner an adapter of that role's industries. Picking an industry sets `mHy_id` by going back to `datas` with the stored role position and the industry position.

Nothing here is broken in a way the user sees. The trouble is that the names hide all of this. `prov` and `prov_id` read like province data, which is probably left over from a province and city picker. `ss`, `ss_id`, `num`, `sa` and `po` say nothing at all. I want each name to state its content: `roleTitles` and `roleIds` for the first level, `industriesByRole` for the map, `industryTitles` and `industryIds` for the second level, `rolePosition` for the stored index, `industryAdapter` for the second adapter, and `industryPosition` for the inner listener's position argument.

I am keeping this to renaming only. The structure invites deeper changes, such as keeping the selected bean instead of an index, or dropping the title map and indexing `datas` directly. Those would change behaviour I have not tested. A rename lets the reviewer check at a glance that the logic is the same, and any restructuring can follow on clearer code. For the same reason I am leaving how `industryIds` is filled as it is. It is rebuilt for every role in the loop, so after the loop it holds only the last role's IDs. The selection path does not read it in this method, because `mHy_id` comes from `datas`. The new name just makes that easier to notice.

I need to watch scoping. The loop already has a local `industryTitles`, and the role listener declares another one. The loop's variable is scoped to the loop body and is gone before the listener is created, and the listener's variable belongs to its own method, so the two do not clash. The inner listener still reads the `rolePosition` field when an industry is selected, not a captured copy, so it keeps seeing the most recently chosen role as before. The industry listener is still recreated each time a role is picked, which I am not touching.

The fields `map`, `ss_id` and `num` are package-private, so another class in the package could refer to them. I still need to search the project for any outside reference to those three. I expect there is none and that the renames stay within this class, along with any other use further down the file, such as in the registration request.

For verification, the check is that behaviour is unchanged. After loading spinner data, choosing each role should fill the second spinner with that role's industries. Choosing an industry should leave `mRole_id` and `mHy_id` equal to the IDs from the matching role and industry entries in `datas`. The registration request should send the same values it sent before the renames.